The year-free subscription carousel screen's binding class no longer matches the view model, view and click-handler API it binds to. It still calls the old names for opening the store, going back, reading the loading and trial LiveData, loading the web view URL and handling the three button clicks. Those names are no longer what the view model, the shared carousel view and the web-view binding adapter expose, so the binding is out of step with them. The sibling carousel bindings are being brought in line in the same way. This screen's binding should call the current API so that every button and observed state reaches the right handler.

This binding class sets up the year-free subscription carousel by hand. In its shared click callback, the store button calls `openStore()` on `AAYearFreeSubscriptionCarouselFragmentViewModel`, and the back button calls `onBackClick()` on `SubscriptionCarouselView`. In `executeBindings` it reads `getIsLoading()` under the `0x19c5L` dirty mask and `getIsTrialActive()` under `0x1808L`. When `0x1810L` is dirty it pushes the URL through `TadoWebViewBindingAdapterKt.loadUrl`. Its three `OnClickListenerImpl` classes forward to `onOfferActivateClick`, `onRedeemSubscription` and `onYearlyOfferClick`.

Those names have changed on the other side. The view model's store action is now `openPlayStore()`. The carousel view's back action is `handleBackPress()`. The loading LiveData is `isLoading()`, the trial flag LiveData is `getFreeTrialIsEnabled()`, and the adapter function is `bindUrl`. The click handlers are now `onSubscribeClick`, `onLearnMoreClick` and `onSkipClick`. Because this class calls members by name, it probably stops compiling, or in the worst case calls the wrong thing, until it is updated. The auto-assist, balance-HP and BHP year-free bindings need the same renames, so I keep the new names identical across all of them.

I only change the call targets. The dirty-flag masks, the `updateLiveDataRegistration` slot numbers (2 for loading, 3 for the trial flag), and the null checks on `mViewModel` and `mView` all stay as they are. The unboxing through `safeUnbox` and the `isTrialActiveKnown` null test also stay the same. I could add compatibility aliases on the view model under the old names. That would keep two names for each action and hide which one the layout really uses, so I rename the call sites instead.

The click listeners need the most care. The renames are not one-to-one in meaning. The old `onYearlyOfferClick` slot now goes to `onSkipClick`, and `onRedeemSubscription` now goes to `onLearnMoreClick`. I will check that the listener index each button is given in `executeBindings` still matches the button the layout intends. Otherwise "skip" could end up on the wrong control.

The loading and trial-flag LiveData must still be registered in the same slots, so that `onFieldChange` keeps invalidating the right flags. Anything else that references the old names, such as the layout XML or other bindings, still needs a look. A test should inflate this binding with a view model and a view. It should check that each button fires the expected handler and that the back button reaches `handleBackPress`. It should also check that changing `isLoading()` or `getFreeTrialIsEnabled()` re-runs the bindings and updates the dependent visibility, and that the web view receives the URL through `bindUrl`.